The Segment subclasses for folder shortcuts, collections, pinned items and similar screens still call `getString2` for localized strings and override `onOptionsItemSelected2` for menu handling. These "2" names are unclear. They don't match the familiar Android method names, and they make each segment read differently from ordinary fragment code. I'd like every segment to use the plain `getString` and `onOptionsItemSelected` names, with behaviour unchanged. Dialog titles, messages, button labels and menu handling should all work exactly as before, so the codebase reads consistently and new segments don't copy the odd naming.

Right now this segment builds every user-facing string through `getString2(R.string...)`. That covers the help dialogs behind `button_helpClose` and `button_helpDirect`, the cancel button of the regular-list dialog, and the file chooser builder's title, hint and help messages. Its menu handling lives in an override of `onOptionsItemSelected2`, which deletes the shortcut on `action_delete` and hands every other item to `super.onOptionsItemSelected2`. The sibling segments follow the same pattern: the collection shortcut fragment, pinned items and the collection editor.

Nothing is functionally broken. The problem is the naming. The "2" suffix is unclear and reads as a leftover alias, and whoever writes a new segment has to remember it instead of reaching for the standard Android names. The Segment base class probably exposes these helpers, so the rename has to happen there and in every subclass at the same time. Otherwise the code stops compiling, or, worse, an override quietly stops being called.

That silent case worries me most for `onOptionsItemSelected`. If the base class renames its hook but some subclass still defines `onOptionsItemSelected2`, the delete action would just stop firing. Every subclass override carries `@Override`, so the compiler catches a missed rename, provided the old name really disappears from the base class and isn't kept as a deprecated alias. I need to look at Segment and decide that explicitly. Removing the old names is what makes stragglers show up. I also want to check whether Segment extends or wraps something that already has a `getString` with a different meaning or signature. If so, the new name could overload or shadow it, and I'd have to confirm `getString(int)` still resolves to the segment's own helper.

A few spots need care. Inside the anonymous click listener in this file, the file chooser's `onClick`, an unqualified `getString` has to resolve to the enclosing segment. That only breaks if the listener's own type also declares a `getString`, which an `OnClickListener` probably doesn't, but I'll confirm it compiles there. In pinned items, some calls already go through `host.getString(...)`. Those belong to the host and are a different method, so I'll leave them as they are. The collection editor's `onOptionsItemSelected` always forwards to super even for items it handles itself. That behaviour should survive the rename unchanged.

I'm choosing a plain rename over adding forwarding wrappers under the new names. Wrappers would leave two spellings in use indefinitely, which defeats the point of making the code read consistently. The change is mechanical across many files beyond the ones I'm editing here, so I'll grep for any remaining `getString2` or `onOptionsItemSelected2` before I'm done.

For tests, a menu test should pin down that choosing `action_delete` on this segment still clears the name, removes the shortcut and returns true, while an unrelated item still reaches the base handler. A dialog test should confirm that the close-on-select and direct-shortcut help dialogs show the localized help title, message and close label. Together these prove that dispatch and string lookup survive the rename.